The Room entity data classes for profiles, friends and blocked users expose their columns only through Kotlin getters. Java code, including the generated DAO and database implementation, needs to read and write these columns as plain public fields. The entities should expose every column that way so Java callers and Room's generated code can use direct field access.

Today ProfileEntity declares its eleven constructor properties as ordinary Kotlin vals. On the JVM each one becomes a private backing field plus a getter, so Java sees getAccountId(), getNickName() and so on rather than accountId or nickName. FriendEntity and BlockedEntity have the same shape with a single primary-key column each. Any Java that touches the columns as fields will not compile against that. Marking each property @JvmField makes the backing field public and drops the getter. That fits immutable vals in a final data class with no custom accessors. Turning them into var or writing Java-style accessors would change the API for no gain.

Room accepts public fields as well as getters, so table and column mapping should stay the same, and the annotations on accountId still apply. Kotlin callers need no change. Java callers that use the getters will break, so I still need to search for getAccountId and similar calls. The database implementation class is being tidied alongside, with needless RoomDatabase casts dropped around mCallbacks and mDatabase. A test should insert a ProfileEntity with nullable columns left null, read it back through the DAO, and check that all fields match.